The backup export coroutine body, like its siblings for import, supply-list conversion, refresh and reload, is written against opaque types and methods: it extends D2.j_2, implements L2.e_2, takes a B2.d_2 continuation, and overrides d, k and n. Nobody reading it can tell that these are a coroutine's create, invoke and resume steps, and the parameter order of d is reversed from what one would expect. The export task should be expressed in the standard Kotlin coroutine vocabulary, so that readers and tools recognise it, with the same export behaviour as before.

ExportBackupTask today is a suspend-lambda-shaped class built on unclear names. The base class D2.j_2 gets arity 2 and a continuation. The interface L2.e_2 supplies a two-argument k. The method d(continuation, value) builds a fresh copy bound to a new continuation. The method n(result) is the state machine: it calls ResultKt.throwOnFailure and then branches on label. The class already imports CoroutineSingletons, ResultKt and Unit from the Kotlin runtime, so those pieces match the shape of kotlin.coroutines.jvm.internal.SuspendLambda with Function2. I am replacing the unclear names with those real types: extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes Continuation, and d, k and n become create, invoke and invokeSuspend.

The main trap is argument order. The old d takes the continuation first and the value second. SuspendLambda.create takes the value first and the continuation second. So create(Object value, Continuation continuation) has to swap the order, and invoke has to call create(scope, (Continuation) continuation) instead of d(continuation, scope). If I get this wrong, the code can still compile with the scope cast to Continuation, because the first parameter accepts any Object, but the scope would be passed where the continuation belongs. The body of invokeSuspend stays as it is. So does the QUERIES table with its order {7, 2, 19, 8, 9}, and so does the label bookkeeping.

The same renaming has to be applied across ImportBackupTask, ConvertSupplyList (a Function4 with arity 4), RefreshCoroutine and ReloadCoroutine. There, the W2.x_2 scope casts become CoroutineScope. The callers, probably UriResultHandler and the view models, still need a look so that they construct these tasks with a Continuation and call invoke. A test should launch the export against a temporary Uri and check that settingsState moves from ExportInProgress to ExportSuccess. It should also check that a failing write ends in ExportError.